The binding class for the top_bar_fragments include is now typed as ContentSectionBinding, but PlayerPanelBinding still declares includedBinding as TopBarFragmentsBinding. Its field and constructor should use the same type as the other panel bindings, so the project compiles and the include is bound consistently.

PlayerPanelBinding declares includedBinding as TopBarFragmentsBinding, both as a public final field and as a constructor parameter. That parameter sits between slidingPanel and panel4. The binding for the top_bar_fragments include is now referred to as ContentSectionBinding. The bindings that cast bindings[...] to that type, like BottomSheetMainBinding, already do so. ProfileFormBinding2, SearchFormBinding, SlidingPanelBinding2 and SlidingPanelBinding9 are moving to the same type. If PlayerPanelBinding keeps the old type, any subclass that passes a ContentSectionBinding into its constructor probably stops compiling.

I only change the type in two places: the field declaration and the constructor parameter. The parameter's position and name stay as they are, because assignment follows the caller's order. The fields around it, like panel4, divider and footerLayout, also stay untouched. I still need to check the concrete subclass of PlayerPanelBinding and make sure its cast of the included slot matches the new type. I also need to check for any code that reads includedBinding and expects members of the old type. A compile of the whole project is the main check. A layout-inflation test could also confirm that includedBinding is non-null and is a ContentSectionBinding.